When paging or pulling to refresh in the rank, task and sales lists, the refresh widget's end-of-request call is not clearly the same everywhere. Sales calls one that only names the refresh, which is probably why a load-more indicator can keep spinning after a page arrives or fails. Every screen should use one explicit call that settles both the pull-down and the load-more indicator.

RankFragment ends a request by calling springView.finish() in three places: after a page arrives, in onRefreshFailed, and in the load-more path when the last item is not a TaskMine.TaskInfo. That last case sends no request, so the indicator has to be closed right away. TaskFragment follows the same pattern. SalesActivity instead calls refreshView.finishRefresh() in showSales and showError, and that name suggests the load-more footer is left alone. I want one call whose name says it ends both states, finishRefreshAndLoad, and I want it used in every screen. Leaving finish() in some places and finishRefresh() in others would keep the behaviour hard to read.

The widget itself has to provide finishRefreshAndLoad, and I need to check what finish() currently does before relying on the new call. TitleBar's setup becomes bindActivity in the same sweep, so other callers of both probably need updating. The canLoadMore handling and the placeholder logic do not change. A test should cover load-more success, load-more failure, and the no-id branch, and in each case confirm that neither indicator is left running and that paging is re-enabled after a result.